The settings hub test is too weak. It only checks that the agreement, privacy and checklist pages open some web screen, not which page they load. It only checks that the net-time statistics list is non-empty, not that a real login request was counted. It also leaves a debug print in the output. The test should show that each link goes to the vendor's site and that the token fetch made during login is counted as a success.

Right now the loop over "agreement", "privacy" and "checklist" taps each entry and asserts only that the current activity is WebActivity. A wrong or empty url extra would still pass. On the time statistics screen the test asserts that the "rv" adapter's itemCount is above zero and then prints host.screen(). Any row at all satisfies that, even one with no successful calls, and the print is just noise. I'll read the "url" string extra from the current activity's intent and require it to start with the vendor's https base.

For the statistics I'll cast the adapter to NetTimeAdapter and read its data. I'll use single on the row whose partUrl is "/login/getToken" and assert successNum is at least 1. Using single also fails if that endpoint shows up twice. The test runs in the loggedIn state, so the login flow has probably hit getToken once already. I use at least 1 rather than exactly 1 so that retries don't break it. The NetTimeAdapter import is needed. I still need to check that data and the field names are visible from the test.